The ticket page for an unsafe condition opens with a corrupted iframe parameter. Its Base64 query goes into the URL with line breaks, and its '+', '/' and '=' are left unescaped, so the server reads the wrong text. The server must get back exactly the query we sent.

Right now OpenCall builds the query from the user id and subareaRh and Base64-encodes it with Base64.DEFAULT. It then adds the result straight to the URL. DEFAULT wraps the output and ends it with a newline. Its characters '+', '/' and '=' carry meaning in a query string, and a '+' may well be read back as a space. The fix has two parts. I switch to Base64.NO_WRAP so the text stays on one line, and I run it through Uri.encode so those characters are percent-escaped. I keep plain Base64 because the server probably still expects that alphabet, and a URL-safe variant would send it different text. I also update the doc comment above URL so it matches the new behavior.

ConditionJobsTest checks the exact URL loaded into the WebView for a known personId and subarea. I update its expected value to the same NO_WRAP-plus-Uri.encode form, so the test pins the escaped, single-line value.